The snap-line sweep used when dragging nodes still relies on the project's own sorting helper and on the older accessor names of the linked-list cell class. The rest of the view code is moving to the graphlib utilities, and the list cells now expose their neighbours and payload under graphlib-style names. As a result, the sweep no longer fits the utilities it sits on. Please bring it in line with those utilities so it builds against them. Snapping must behave exactly as before: the same overlapping node pairs, each with the same clipped span.

The sweep builds a list of `SweepEvent`s, two per node, and sorts them in natural order by passing a null comparator to `Sorting.sort`. It then walks them, keeping a skyline of `SkylineEntry` cells in a `CellList` bounded by two sentinels. On a start event it walks forward from the predecessor cell and reports every stored interval that overlaps the new node. It clips each pair to the intersection, so a node at 10..50 against an entry at 30..80 gives 30..50. On a closing event it inserts the node's entry and a closing entry, then drops the cells that fall strictly between them. All the list traffic goes through `next()`, `prev()` and `getValue()` on `ListCell`.

The need is purely one of API: the sort moves to `graphlib.util.Comparisons.sort`, and the cell accessors become `succ()`, `pred()` and `getInfo()`. I keep the algorithm as it is and only swap the calls one for one. The alternative would be a thin adapter keeping the old names alive. That would leave two vocabularies for the same list and would keep the old sorting helper in use, which is the thing being retired, so I don't take it.

The points to watch are semantic rather than syntactic. `Comparisons.sort` has to accept a null comparator and fall back to the elements' natural order the way `Sorting.sort` did, and it has to sort the list in place. I still need to check that, and the ordering of `SweepEvent` ties, since ties decide whether touching boxes count as overlapping. `succ()` must return null past the last cell, because the forward walk stops on null. The clipping step reads `lower.succ().getInfo()` and relies on the upper sentinel always being there. `removeRange(inserted.succ(), closing.pred())` has to take the same inclusive range as before. `SkylineEntry` now orders by `Double.compare` on `bound`, which fits what the list lookups expect. Other callers of the old cell names elsewhere probably need the same rename.

A test should fix in place the pairs and spans the sweep reports for a few layouts. These are the 10..50 against 30..80 case giving 30..50, a node that fully covers an earlier one so that the inner skyline entries are dropped, boxes that only touch at an edge, and disjoint boxes that yield nothing.